The generated Moshi adapters in eu.ralnovik.android.data.models do not talk to Moshi through its public API. TransactionsByCategoriesResponseJsonAdapter and its siblings import types from a package named jl. They call single-letter methods such as reader.b(), reader.t(options) and writer.k(...), and they go through helpers like AdapterLookup.lookup and g_2.a. What these do is unclear. The adapters should be written against the real Moshi library: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. They need to build against the published dependency, anyone reading them should be able to follow them, and parsing and serialisation must behave exactly as they do now.

Right now TransactionsByCategoriesResponseJsonAdapter extends k_2 and takes an x_2, both imported from jl. Its options come from n_2.a_2.a. The list adapter is fetched through AdapterLookup.lookup with a type built by a0_2.d, plus trailing strings that look like message text. toString is built by g_2.a from a capacity and a literal. The parse loop is written as b, h, t, v, w, e, and the write path as b, k, g. I can only match these against Moshi's reader and writer by their position in the loop. That is the whole problem: the logic is fine, but every call goes through names I cannot check against the library.

I want to change the library bindings and nothing else. I will import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types under the existing aliases k_2, n_2, t_2, x_2 and a0_2. That keeps the class header, field types and method signatures as they are. The alternative is renaming every alias use to the real type names. That touches more lines in every sibling adapter and makes a careless edit easier, so I am leaving it for later.

Inside the bodies I will use the real Moshi calls. Options become n_2.Options.of. The list adapter comes from moshi.adapter with Types.newParameterizedType(List, TransactionsByCategory), emptySet() and the field name. The read loop becomes beginObject, hasNext, selectName, skipName and skipValue, then endObject; the write path becomes beginObject, name and endObject. toString returns the plain literal "GeneratedJsonAdapter(TransactionsByCategoriesResponse)", which is the same string g_2.a was given. I still need to confirm that the helper's output really matched it.

The edge cases are the ones the existing comments describe. When selectName returns -1, the unknown key's name and value must both be skipped so that extra server fields do not break parsing. mask0 starts at -1, and bit 0 is cleared only when the key is read. So 0xfffffffe means the primary constructor is called directly, and anything else goes through the cached constructorRef with defaults. On write, a null list must still come out as a JSON null rather than being omitted, and a null value_ still throws the NullPointerException that tells the caller to use nullSafe(). The same conversion applies to TransactionsByCategoryJsonAdapter, TriggerJsonAdapter, UpdateTransactionAttributesTitleJsonAdapter and probably more sibling adapters. In those, Util.l and Util.g become Util.unexpectedNull and Util.missingProperty. I need to check each remaining Util call in this file against the real names too.

Tests should pin down the behaviour, not the calls. A response with the key present should decode its list. With the key missing, or with an explicit null, the list should be null. Unknown keys should be ignored. Encoding should always emit the transactionsByCategoryOverview key, including as null. toString should return the exact literal. The sibling adapters need equivalent round-trip tests, in particular the missing-versus-null errors for title and category.